The bind-player-tag page starts with a blank band under its title bar, which pushes the tag field and the 绑定 button down the screen. The field and the button should sit right under a title bar reading 绑定标签, so the form is immediately visible. That layout should also be covered by a test.

BindTagTest signs in, opens BindPlayerTagActivity and submits tags, but nothing checks where the controls land. The blank band above the form likely comes from the layout, for example a fixed spacer, a large top margin, or a header left in place. The fix belongs in the activity's layout resource, which I still need to look at. The test should pin down what the user sees, not the exact markup. So I'll lay out the decor view with BlctTestSupport.layout and read window positions with getLocationInWindow. Then I'll assert that tv_title reads 绑定标签 and that et_tag's top is under 1920/8. tv_bind_tag should sit below the field, start above 1920/2, and be isShown.

I'm keeping the bounds loose on purpose. Exact pixel offsets would break on small styling changes, and these thresholds still catch a blank band. Checks for a 添加部落 title and a 搜索 beside the field are going into MyClansTest's add-clan screen, which probably shares et_tag and tv_bind_tag. I need TextView imported for the title cast. The existing submit and toast checks stay as they are after the new assertions.